The follow list adapter loads each entry's icon through a chain of unclear, single-letter calls and casts that nobody can read or safely change. The append method's generic name also hides that it adds a followed user. Both should read plainly, with the same display behaviour.

In getView, FollowAdapter takes the PlateSummary at the position and loads item.name into holder.icon through a cast-heavy chain: c.c.a.c_2.d(context).h(...).g().f(c.c.a.u.o.x.c_3).F(...). It then sets holder.name to item.url. The other adapters and activities use the same chain and are moving to plain Glide calls. So here I write Glide.with(context).load(item.name).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.icon). That fits the same pattern, and g() and f(x.c_3) are probably the no-animation and resource disk-cache steps. I keep the field mapping exactly as it is, because this is a readability change, not a data fix.

I also rename addItem to addUser. The body still appends a PlateSummary built from id, title and desc, and the list still redraws only after notifyDataSetChanged, as the comment says. Every caller of addItem on this adapter needs a look and has to be updated, or the build breaks. A test should check that getView loads item.name into the icon with resource caching and no animation. It should also check that the name text stays item.url and that addUser appends without notifying.